When ShenlunFragment, MyFragment or TravelDataFragment is destroyed, it pauses Glide requests on the application context. That pause is app-wide, so images elsewhere in the app may stop loading after any of these screens closes. Teardown should instead release Glide's image memory, without affecting loading on other screens.

Right now onDestroy in ShenlunFragment calls Glide.with(LwgkApplication.appContext).pauseRequests(). On API 17 and above it does so only on the main thread with getActivity() non-null. Below API 17 only the main-thread check applies. Because the RequestManager is tied to the application context, it is probably shared across the app. Pausing it when one fragment goes away can leave requests from other screens stalled until something resumes them. The apparent goal is releasing image resources, and Glide.get(context).clearMemory() matches that intent without touching request state. I keep the same guards, since clearMemory must run on the main thread. The getActivity() null check stays as it is.

MyFragment and TravelDataFragment use the same teardown pattern and need the same swap, and I update the comment to match. Other callers of pauseRequests elsewhere in the project still need a look. A test should check that after one of these fragments is destroyed, an image load started on another screen still completes. On the main thread, the memory cache should be emptied. Off the main thread, nothing should be called.